Some request frames the app sends to the controller end in the wrong checksum bytes. This affects the realtime poll, the record read and the voltage-up command, so the controller can reject them. Every outgoing frame should carry a correct checksum, whatever bytes it contains.

The realtime tab sends its poll when the tab opens and again every 2 s, and the expected frame is "020310500009810c". Its last two bytes are wrong, and so are those of the record refresh and the voltage-up frame. The voltage-switch frames, such as "020500230001fdf3", still come out right. Two of the bad frames share a body byte with the high bit set (0xff), but the realtime poll's body has none; its 0x81 is a checksum byte. So Java's signed byte being sign-extended into the CRC register cannot be the whole cause. I plan to fix that with an unsigned mask inside the shared checksum routine. Hardcoding the per-command frames would only hide the bug.

Every call site goes through that one routine, so fixing it once covers the poll, the record read and the commands. The tests should pin the full eight bytes: "020310500009812e" for the realtime poll on both the first send and the repeat, and the corrected trailers for the record and voltage-up frames. Frames that already match must keep passing.